Submitting a monthly service order sends the order-save request over plain HTTP, unlike what the backend now expects, and the payload's "colsVal" list carries more column entries than the monthly form fills. Orders should go over HTTPS with only the real columns.

Right now the monthly fragment builds `re_map` with a `colsVal` list by looping over 0..6. That gives seven iterations, and each one creates a `tempmap` and adds it to `sub_map` before anything else runs. Any index the per-index handling doesn't fill probably ends up as an empty map in the JSON the server receives. The monthly form should only send four entries, so I'm narrowing the range to 0..3. I'm trimming the loop bound rather than filtering empty maps afterwards because the count is a fixed property of this form. I still need to check that the branches for indices 0 through 3 cover every field the form collects, so no value is dropped.

The `RequestVo` also points at an http:// saveOrder.htm address. I'm switching the scheme to https and leaving the path unchanged. The sitter, kitchen, baby and ill fragments get the same scheme change. The ill fragment also gets a tighter loop, 0..5. A test should pin down that the serialized `jsonParam` holds exactly four `colsVal` entries and that `requestUrl` starts with https.